Several sequences on the belt-building screen leave it in a state that does not match what is inserted. Taking Sparkling out with an organic pick, or opening a list and backing out of it, can re-enable Henshin with only one bottle in. A plain pick after a full-bottle transformation leaves the best-match logo and the weapon button up. The Hazard trigger and the Henshin buttons stay live while other chains or a weapon attack play. Pressing Henshin during the match voice still starts the waiting loop. The Kaizoku picture stays on screen after its attack. Each of these should behave like a fresh, consistent belt.

The three list buttons each set selectedTab as soon as the list opens. The row tap and scheduleNextStep both read that field to decide which index changes and which bottle is shown. So a user who opens the best-match list and backs out has already switched selectedTab to 2 without choosing anything. The next step then treats a single organic bottle as a pair and turns Henshin on. A related problem is on the Sparkling path. When an organic pick removes rtSparklingInsertImage, inorganicInserted stays true, so the belt believes an inorganic bottle is still in.

For the list I keep two fields. The buttons record which list is open in a new openedTab, and selectedTab is copied from it only inside the plain-pick branch of the row handler, right after resetScene. I prefer this to restoring selectedTab when the back key is pressed. There is probably more than one way to dismiss the list, and copying on a real tap covers all of them. The Sparkling case only needs inorganicInserted cleared in the branch that plays the take-out animation.

After a full-bottle henshin, resetScene clears fullMode but leaves bestMatchImage visible and henshinStep where it was. When fullMode was set, I hide the logo and call resetHenshinState before clearing the flag. I still need to check that resetHenshinState sets henshinStep back to 0 and hides the weapon-attack button, because that is what the tests expect. It is conditional so that plain-to-plain picks keep their current behaviour.

Input gating needs three fixes. First, disableHenshinButtons does not touch hazardButton, so I add it there. Second, the weapon-attack listener only disables itself, so the other buttons can start a second chain over the attack; I call disableHenshinButtons there instead. Third, playFullFinish re-enables only henshinButton, so it now also turns hazardButton back on. I need to confirm that enableButtons or the pair-ready path already turns hazardButton back on after a normal insert and a transformation; otherwise the trigger stays off for good.

Pressing Henshin calls stopLoopPlayer, but the match voice keeps playing, and its completion callback then starts h_waiting, or hazard_waiting_henshin in hazard mode, over the new chain. Calling stopVoicePlayer next to stopLoopPlayer stops the voice before it ends, so its completion never fires. I should check that stopVoicePlayer releases the player without triggering onCompletion. In the Kaizoku branch keyed on tunelCount, both early returns call resetAfterAction and leave weaponShowImage on screen, so each now calls hideWeaponShow first.

Tests should start from the home tile and cover each fix. Henshin stays off, and inorganicInserted is false, after Sparkling is taken out by an organic pick, and also after a best-match list is opened and backed out of. During a weapon attack Henshin and the organic button are off, and the Kaizoku picture is gone after two attacks in a row. A plain pick after a full-bottle henshin hides the logo and the weapon button, and henshinStep reads 0. The hazard trigger is off while a pair goes in, while the transformation runs and while a full bottle goes in, and comes back on after each. Neither waiting sound plays when Henshin is pressed during the match voice.